The rewards scan screen no longer builds against the current shape of `PageType` and `ScanQRDialogFragment`. The fragment still calls the old accessor and setter style for the page type value, the dialog instance, the QR bytes and the brightness. It needs to compile again with no change in behaviour. Tapping the barcode must still open the QR dialog with the bytes and the current brightness, and the screen must still log analytics under the rewards page type.

`ScanRewardOfferFragment` reads the rewards page type for its analytics call through `PageType.REWARDS.getValue()`. It gets the dialog through `ScanQRDialogFragment.instance`, then configures it with `setByteArray(...)` and `setBrightness(...)`. These call sites now conflict with how those two types expose their members, probably because their declarations were reworked elsewhere. `PageType` seems to expose `value` as a property. The dialog seems to offer its instance through a function and to hold `byteArray` and `brightness` as mutable properties. I switch to a function call for the instance and to property access and assignment for the rest, rather than adding compatibility shims on the other classes, because that is the idiomatic form and keeps the other classes clean.

The flow in the barcode branch must stay exactly as it is. The bytes are set only when `mByteArray` is non-null. The brightness read from `Settings.System` is always set. The dialog is shown through `childFragmentManager`. Other callers of these APIs probably need the same update, and that still needs a check. A test should confirm that tapping `barcode_linear_layout` shows the dialog with the expected bytes and brightness, and that the analytics call passes the rewards page type value.